The ConcertItem fields carry names that do not match the data they hold. The parser stores the "UnlockLevel" element in a field called sapphirePayment, "RubyCost" in costSapphire, "FeatureId" in costCrown, and so on. Because of this, code such as the item grid's sort and filter reads like it compares payments and costs when it actually compares unlock levels, feature ids and build times. Anyone maintaining the screens gets misled. The fields should be named after the XML elements they come from, and every reader and comment should say what is really being compared. Behaviour must not change.

Today ItemGridScreen keeps the concert items whose itemId equals groupKey and whose costCrown differs from selectedKey. It then sorts them with a swap pass. New items come first. Next come items with sapphirePayment at or below the current level, then those above it in ascending order. Items where both have costSapphire at or below 0 are ordered by costRuby and then rubyPayment. The remaining items are ordered by costSapphire. According to ItemArrayReader, those fields actually hold Type, FeatureId, UnlockLevel, RubyCost, CrownCost and BuildTime. The logic is fine. The names are wrong, and the class comment and the ordering comment repeat the wrong names.

The cause is the mapping in ConcertItem and ItemArrayReader, so I am renaming the fields at the source to match the element names: type, featureId, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel. I could add explanatory comments and leave the names alone, but every consumer would still read as nonsense. BattleIntroScene even draws unlockLevel with a percent label while calling it sapphirePayment. A rename done at the field level and carried to each use is the only fix that stays honest.

In this file I replace each field reference one-for-one and rewrite both comments with the new names. The comparisons, the level taken from CurrencyLedger.getLevelForTime(stageTime), and the swap structure all stay exactly as they are. The edge cases are unchanged on purpose. Equal unlockLevel values above the level fall through to the cost branches. Items where only one side has rubyCost at or below 0 fall to the plain rubyCost comparison. Other users also need the same rename: BattleIntroScene, BridalixGame.countAvailableSlots, the placement lookup in level.items, and the finish time that is computed from buildTime. The applyItem call arguments need checking as well. I am not changing the index order of the arguments I pass.

A test should confirm that nothing changed. First, parse a small XML document and check that each element lands in the field of the same name. Second, run the grid's filter and sort on a fixed set of items before and after the rename and check that the resulting order is identical. That set should include isNew items, items on both sides of the level, and ties on crownCost that are broken by buildTime.